The MVP screen no longer compiles because the zero-data helper's callback is no longer exposed as a Kotlin property that can be assigned. Both places that wire the retry callback on creation and clear it on destruction need to work with the helper again. Behaviour must stay the same: on teardown the callback is still dropped, so the activity is not retained.

Right now MvpActivityBase builds a ZeroDataDelegate from factManager and assigns zeroCallback through property syntax inside apply. In onDestroy it calls onDestroyView and then sets callback to null, so the retry lambda that captures the activity is released. The delegate's callback has probably changed from a settable property to an explicit setter in another file, likely a Java class or a Kotlin function. That would explain why the property assignment no longer resolves.

I'm going with setCallback(zeroCallback) and setCallback(null) and keeping everything else as it is. The nullable argument in onDestroy depends on the setter taking a nullable parameter, so I still need to check the delegate's signature. Other screens that use ZeroDataDelegate probably need the same edit, and I need to search for them. A test should check that the callback is attached on create and is null after onDestroy.